The reader screen test only resumes ReaderActivity and never makes it visible. The reason is that ReaderAdapter passes layout 0 to its base, so rows cannot inflate. As a result, nothing checks that the article rows actually show. The reader should fully set up and display each article's title, and the test should prove it.

Right now readerGetsTheStandInsArticles builds the activity with create, start, postCreate and resume, and it stops short of making it visible. A comment explains why: ReaderAdapter hands layout 0 to its base adapter, so inflating a row would fail. The test therefore only checks that the adapter has items. It never checks anything a user would see. The fix belongs in ReaderAdapter, which needs to give its base the real row layout. The same pattern appears in AllHouseCatoryAdapter for the whole-house plan screen, and that one probably needs the same treatment.

With rows inflating, the test can use setup() and check that the list shows a known article title, "小户型客厅如何显大", found with OlderTestSupport.findText. The existing loop that checks the articles load only once stays as it is. That matters because a second reply would append rows, and now those duplicates would be laid out and visible.